Several activities match the image picker and crop results in onActivityResult against the bare numbers 19001 and 19002, and a doc comment repeats them. If the image flow's request codes ever change, these activities silently stop handling pick and crop results. They should reference the image API's own request codes.

In InstitutionInfoActivity, onActivityResult switches on the request code. It handles the text-field codes such as REQUEST_INS_NAME, and it also has case 19001, which calls cropPhoto and returns, and case 19002, which calls onCropFallback and returns. Those two numbers come from RxGalleryFinalApi's pick and crop flow, but only a comment in the activity says so. The link lives only in a Javadoc comment. UpdateMyInfoActivity, GreetActivity and one more listener compare against the same literals. I will switch every site to RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE. I also need to check that the API exposes these as compile-time constants, because a switch case label needs one.

Defining local constants in each activity would keep the duplication, so referencing the API is the better fix. Behaviour should stay the same as long as the constants hold 19001 and 19002. I still need to confirm that before relying on it. The Javadoc and the GreetActivity comment should name the constants, not the numbers. A test should confirm that a result with the take-image code triggers the crop, and that a result with the crop code runs the fallback or upload path.